Case 26 in MultiCaseInvoker2 gets the coroutine scope for a DataViewModel through the project's own ViewModelScopes.scopeOf helper. We want it to use the standard AndroidX lifecycle viewModelScope instead. This keeps scope handling consistent with the other call sites that already launch view-model work through the lifecycle library.

Right now case 26 casts obj to DataViewModel and calls FundUiHelper.launchTask. The scope comes from ViewModelScopes.scopeOf(dataViewModel). The other arguments are the repo, the buffer, a TaskContinuation2 and the flag value 54. Other classes are moving in the same way. SwitchingSuspendLambda, MultiStateSuspendLambda and PensionFormCoroutine replace both ViewModelScopes.scopeOf and ViewModelScopes.getViewModelScope with ViewModelKt.getViewModelScope. So this file should follow, or the two kinds of scope access will sit side by side.

I'll import androidx.lifecycle.ViewModelKt and swap only the scope expression. Every other argument to launchTask stays exactly as it is. Before I rely on this, I need to check that ViewModelKt.getViewModelScope gives back the same scope the old helper did, tied to the view model and cancelled when it clears. It is probably a thin wrapper, but I should confirm that and then see whether ViewModelScopes still has other callers. A test should pin down that kind 26 launches on the view model's own scope and that the job is cancelled once the view model is cleared.